The account list adapter still calls the old app-wide services. It gets avatars through `ImageCache.loadBitmap` and looks up game items through the game manager's `findGame`. The detail pages have already moved to the shared `AppContext` database lookup, so this adapter should now use the same APIs as the rest of the project. Without that it drifts from them and may not build once those old calls go away.

Right now the adapter does two lookups. For each row it loads "<userId>.jpg" through `ImageCache.loadBitmap(name, 1)`. If it gets a bitmap, it rounds the corners and puts it in `ivHead`; otherwise the layout's default image stays. It also splits the games string on "|" and, for each id, calls `getGameManager().findGame(...)` on `AppContext.getInstance()`. The single-id case and the loop both do this, and each then loads the item's icon from assets by file name. The detail views are being moved off `AppManager`'s `getDataStore().getItem` and onto `AppContext.getInstance().getDatabase().getItemById`, so it makes sense to route this adapter's item lookup through the same database accessor. Keeping the game manager path would leave two ways of resolving a `GameItem`. On the image side the matching accessor is `ImageCache.getBitmap`, called with the same name and the same second argument.

This is only a rename of calls, and the surrounding logic must not change. Null checks still decide everything: a missing item or a null bitmap leaves that slot or the avatar alone. The ids are still parsed with `Integer.parseInt`, so a non-numeric piece still throws. I should check that `getItemById` returns null, rather than throwing, for an unknown id, because the adapter depends on that. I also need to check that `getBitmap` keeps `loadBitmap`'s return-null-on-miss behaviour. A test should show that an unknown id is skipped, a known id puts its icon in place, and a missing avatar leaves the default image.